Right now set_trace_func only reports the "c-call" event. A Ruby trace proc never sees "line", "call", "return", "class" or "end" events for interpreted code, so line tracers, coverage tools and debuggers built on it are blind to Ruby-level execution. These events should fire the way they do in MRI.

NewlineNode.interpret sets the context position to its file and line and then interprets the wrapped statement. Nothing tells the trace function that a new line is starting, so no "line" event exists. Every statement passes through this node, and it already updates the position, so it is the obvious place to fire "line". I call runtime.callTraceFunction(context, "line") right after setPosition, so the proc sees the current line. I guard the call on runtime.getTraceFunction() being non-null so that untraced code only pays for a null check on each statement.

The other events belong elsewhere. DefaultMethod fires "call" after args are bound and "return" in its finally, so returns by exception are reported too. ModuleNode fires "class" before it pushes the frame and "end" in its finally. A test should pin the order of events for a small script, including lines, call/line/return for a method, and class/end, ignoring the c- events.